The paged menu grid has two layout bugs. The side padding meant for each row is applied to the whole menu panel instead. When a deferred set of items arrives that has fewer pages, the remembered page can end up past the last page. Each row should carry its own horizontal padding, and a pending update should always land on a page that exists.

When the grid is built in PagedMenuView, every row pass calls this.setPadding with horizontalPadding. That call pads the whole view, not rowLayout. It repeats once per row, and only the last call sticks, so the rows themselves get no side padding and the panel's own padding is overwritten. The fix is to call setPadding on rowLayout. The same row-building code in DispatchRunnable2 calls pagedMenuView.setPadding, and it needs the same correction so the two paths behave alike.

In the deferred-update path, menuItems and currentPage are taken from the pending fields, but pageCount keeps its old value. I recompute it with computePageCount. If currentPage is at or past the new count, I clamp it to pageCount - 1. Clamping is better than resetting to page zero, because it keeps the user near where they were. IOSMenuView3x3 has the same pending path and needs the same two steps.

I still need to check what computePageCount returns for an empty list. If it can return 0, the clamp would give -1. A test should cover a shrink from three pages to one, and should check that each row, not the panel, carries the padding.